MCDialog hard-codes the 9-by-3 chest layout throughout. The inventory size, the interaction array, and the slot arithmetic all use literal 9 and 3, even though the class already declares HEIGHT and WIDTH constants. Any change to the dialog's dimensions would mean hunting down every literal, and a missed one would silently misplace items. The private per-slot click handler also carries a Bukkit @EventHandler annotation that doesn't belong on it. Please make the layout consistent and remove the stray annotation.

MCDialog declares `private static final int HEIGHT = 3, WIDTH = 9`, but the code ignores them. The inventory is created with `9 * 3`, `interactables` is allocated as `new Interaction[9][3]`, and both `setItem` and `getItem` compute the slot as `9 * y + x`. The doc comment on the constants also describes the index as `9 * y + x`. The values agree today, so behaviour is correct. But the constants are decorative, and the array's `[x][y]` indexing only matches WIDTH by HEIGHT by coincidence. I want every one of these sites to use WIDTH and HEIGHT, so the row stride, the inventory size and the array bounds stay tied together. The comment should say `WIDTH * y + x`. Its concrete example (x=4, y=2 gives slot 22) still holds with WIDTH 9. I'm keeping the constants rather than adding a configurable size, because the Bukkit inventory size has to be a multiple of 9. That makes WIDTH effectively fixed anyway, and nothing here asks for variable dimensions.

Separately, `onClick(int x, int y)` is annotated with `@EventHandler`. That annotation is meant for listener methods taking a single event argument. Here it sits on a private helper with two ints in a class that is an InventoryHolder, not a Listener, so it is at best misleading. I'll drop it. Clicks are probably routed to this method by InventoryListener, which recognises the dialog as the holder, but that path still needs a look to confirm. After the edit nothing in the class should use a bare 9 or 3 for layout. A test should check that setting and reading an item at x=4, y=2 hits slot 22, and that a click at the last cell (x=8, y=2) reaches its interaction without going out of bounds.